Null checks across the app go through several separate Preconditions classes in different packages (checks, check, util, app.common, app.util). This fragment uses one of them. All modules should use the Kotlin runtime's shared null-check helper, so behaviour is consistent and the duplicate helpers can go.

In PersonalRecommendFragment the switch is set up only when contentView is non-null. Inside that guard the local view is passed to the checks.Preconditions single-argument checkNotNull before findViewById(R.id.switch_btn). The check is redundant here but harmless. The problem is not this call. It is that each package brings its own Preconditions copy. I will point the import and the call at kotlin.jvm.internal.Intrinsics instead of picking one of the local copies and making it canonical. The Kotlin runtime already ships that helper and every module can reach it.

This call site uses the one-argument form and others use the name-argument form. I need to confirm that the Kotlin stdlib version on the classpath offers both overloads. The thrown exception type may differ from what the old helpers threw, so anything that catches it needs a look. Every other caller must move too, and then the unused Preconditions classes can be deleted. A test should pin down two things: with a content view, the switch starts in the state RecommendCache.personalRecommend gives and toggles reach RecommendSelectListener; without a content view, nothing is wired.